CommentAdapter reads and writes a comment's liked state through the methods is_like() and set_like(...) on CommentBean. CommentBean now exposes that state as a plain property, so the adapter no longer compiles. Update it to use the property while keeping the like display and toggle behaviour the same.

When a row is bound, CommentAdapter calls bean.is_like() to pick the text colour and icon for the like views. In the like callback's onSuccess it stores a non-null result with bean.set_like(result) and then repaints. CommentBean now exposes the flag as a mutable Kotlin property named is_like, probably because it was converted to a Kotlin class. Kotlin code cannot call the property's is_like() getter or set_like setter as methods, so both calls fail. The fix is to read bean.is_like in the binding check and assign bean.is_like = result in the callback.

Nothing else about the behaviour changes. Both branches still set colour and icon because holders are reused, and a null result still leaves the row untouched. Other callers of is_like() or set_like probably need the same update, and a search will find them. A test should check that a bean marked liked binds with the blue colour and the new_btn_like icon. It should also check that a successful toggle updates both the bean and the views.